Setting a root window's background to parent-relative currently crashes the server with a null dereference, because the depth check reaches for a parent the root does not have. The root should accept a parent-relative background and fall back to its default background. Any other parent-depth check on a root should fail with a proper BadMatch error instead of crashing.

In WINDOW_ATTRIBUTES, the RELATIVE background case always calls validateSameParentDepth, which compares winDepth against winParent.getDepth(). Its comment even says winParent is dereferenced there. For a root window, winParent is null, so a ChangeWindowAttributes or CreateWindow-style request with a parent-relative background on the root throws a NullPointerException rather than producing an X error or a sensible result. For a root, parent-relative has a defined meaning: the root gets its default background. So in the RELATIVE case I skip the depth check when winParent is null and still store eValue in backgroundPixmap.

I also harden validateSameParentDepth itself. Any other caller that reaches it for a root should get a BadMatch ErrorException, not a crash. That keeps the method total without changing results for windows that have a parent. Other callers of validateSameParentDepth probably still need a look, to confirm BadMatch is the right answer for them. A test should set a RELATIVE background on a window with no parent and expect no error, with backgroundPixmap equal to the RELATIVE value. It should also check that a child with a different depth from its parent still gets BadMatch.